The knight's lance projectile goes off on creatures it should never reach. It picks up mobs standing behind walls or on the far side of a block it is about to hit. When several creatures are near its path, it picks an arbitrary one instead of the closest. The lance should only explode on a creature it could actually reach this tick, and on the nearest such creature, so hits look and feel right.

Right now, each tick, the lance gathers every living entity that is not the knight and is alive, inside an AABB from `pos` to `next` inflated by `reach`. It takes `findFirst()` from that stream, which is whatever order the level returns, not the nearest. Only after that does it clip against blocks. So a creature past a wall inside the swept box, or one behind the block the lance is about to strike, still triggers the explosion there. I'll move the block clip before the entity search and cap the sweep at the block hit location when there is one. I'll also require a clear line from `pos` to each candidate's bounding-box center, using a collider clip with fluids ignored. That keeps a creature standing in water from being hidden by the water itself. Then I'll choose the candidate whose center is closest to `pos`, via `Comparator.comparingDouble`. That means adding the `java.util.Comparator` import.

Only capping the box isn't enough. The `reach` inflation still spans corners and thin walls, hence the per-entity line check. The block result is now computed once and reused for the block-explosion branch, so behaviour there is unchanged. One edge: an entity whose center sits just inside a block may be rejected by its own clip. That is probably acceptable. Tests should cover a mob behind a wall within reach (no hit), two mobs in the path (the nearer one is hit), and the knight never being hit.